The banner ad setup in MiBannerAd carries noise that makes it harder to read than it needs to be. There are explicit casts on findViewById results that the compiler no longer requires, and a throwaway local that only exists to be copied into the field. I want this tidied so the code reads directly, with no change in what the banner does at runtime.

Right now MiBannerAd casts every findViewById call by hand. That covers the RelativeLayout lookup on mContext and both FrameLayout container lookups on mRoot, top and bottom. The casts are redundant, because findViewById is generic and infers its type from the assignment target. Keeping them only adds clutter and a chance of mismatched types if a layout changes. Lower in the same method, a BannerAd is built into a local named ad, given AdSize.BANNER, then assigned to mBannerAd before loadAd runs. I'll build straight into mBannerAd and set the size on the field instead.

One ordering point needs care. mBannerAd gets its value before setAdSize now, not after. If setAdSize throws, the field keeps a half-configured ad instead of the old value. Everything is inside the existing try/catch, and loadAd runs just after, so I doubt it matters, but I'll glance at whether anything else reads mBannerAd in between. The inference also depends on the compile SDK supporting the generic findViewById, which the build probably already uses. The JniService cleanup fits the same pass. No new test is needed; a manual check that top and bottom banners still appear and load is enough.